The symptom checkbox handler in DiseaseChooseItemAdapter is hard to read because of its local names. The stored list of selected symptom numbers is held in a misspelled variable, oldSypmNum, and the first entry of that list is held in a vague one, sym. Anyone changing how checking or unchecking updates the saved "disease_content" list has to work out what these names mean first. The names should say what they hold. Checking and unchecking must keep producing exactly the same comma-separated list as they do now. This is part of a wider naming tidy-up across the plant-disease screens.

When a symptom is toggled, the handler reads the comma-separated list of selected symptom numbers from SharePrefHelper under "disease_content". When the box is checked, it appends the symptom number, with a leading comma only if the list is not empty. When it is unchecked, it handles two cases. If the stored list contains a comma and its first element equals the symptom number, it cuts off that prefix and the comma after it. Otherwise it wraps the list in a trailing comma, replaces ",num," with ",", and strips any trailing comma. A single-entry list becomes either empty or stays as it was. The logic itself is fine to keep for this pass. The problem is the naming: oldSypmNum is a typo, its singular form hides that it holds a whole list, and sym says nothing about being the first element.

I rename oldSypmNum to oldSymptomNums so the plural shows it is a list. I rename sym to firstNum, because that is exactly what the split gives. I keep the structure, the prefix-substring branch and the replace/replaceAll chain as they are. Reworking the list handling (for example, splitting into a collection and joining it back) could be a separate change, but mixing it into a rename would make this pass harder to review. Each renamed occurrence has to be updated in both branches. Nothing outside the method uses these locals, and the preference key is unchanged.

A test should pin down the behaviour the comments already describe. Checking 7 against "3" gives "3,7", and against "" it gives "7". Unchecking 3 in "3,7,12" gives "7,12", unchecking 1 in "3,12,1" gives "3,12", and unchecking 3 in "3" gives "". These results should be identical before and after the renaming.